The double vital slider view drops the fractional part of its values whenever it writes them into the text fields. Dragging a slider to 36.5, or setting 36.5 from code, shows "36" in the paired field, because the value is truncated toward zero. For vitals measured with fractional steps, such as body temperature, the displayed text then disagrees with the slider and with what will be recorded. Both fields should show the actual value, including any fraction, while whole numbers still appear without a trailing ".0".

Right now each slider's change listener turns the float into text with value.toInt().toString() when the change comes from the user. It puts that text in the matching edit text, moves the cursor to the end, clears focus and hides the keyboard. setFirstValue and setSecondValue do the same truncation after an in-range check, and the comment in the first listener admits it: 36.5 becomes "36". The sliders themselves may sit on fractional steps, since isStepSizeCorrect exists to check float values against a step size. So the text side is the only place where precision is lost, and every path that writes text from a float has to change in the same way.

I want a single private formatter that all four places call, so the slider and the setters can't drift apart. Calling value.toString() directly would give "36.0" for whole values, which is a visible regression for integer vitals like pulse. Using String.format with a fixed number of decimals would need to know the step size and would pad whole values with zeros. Instead I'll build a BigDecimal from the float's string form, strip trailing zeros and use toPlainString. The file already uses BigDecimal in isStepSizeCorrect for the same reason: it avoids binary float noise. Starting from value.toString() rather than the raw float keeps the shortest decimal form, so 36.1 stays "36.1" and doesn't expand into a long binary tail. toPlainString matters because stripTrailingZeros alone would turn 100 into "1E+2", which would be nonsense in a vitals field.

Edge cases: 0.0 gives "0". Large whole values like 120 or 200 must stay plain, not in exponent form. A value like 36.1 should come out as "36.1" and not a long tail such as "36.09999…", which is why the conversion goes through the string. I'll swap the setSelection length calculation to the formatted string, so the cursor still lands at the end. The out-of-range branches, which only log, stay as they are.

Tests should check that dragging or setting 36.5 puts "36.5" in the field, and that 36.0 gives "36". They should also check that 100 gives "100" rather than exponent notation, and that the second slider behaves the same as the first. The code that parses the edit text back into the slider probably needs a look to confirm that it accepts the decimal text it now receives.